The restart lambdas in profile.day.configuration, such as TagAction, still cast their first argument to the opaque type p1.o_2 when they forward it to a composable. That hides what the value is, and it should be typed as the Compose runtime's Composer so the wiring reads clearly.

TagAction's invoke checks that obj2 is a non-null Integer, then calls BillSummaryKt.BillRow. It passes tag, count and enabled, casts obj to p1.o_2, and passes rowFlags with its low bit set through ChangedFlags.updateChangedFlags, along with extraFlags unchanged. The only trouble is the cast type: p1.o_2 is an unclear name for the composer. I want to cast to androidx.compose.runtime.Composer and import it. I keep the argument order, the rowFlags | 1 handling and the untouched extraFlags exactly as they are.

The same p1.o_2 cast appears in ScreenLambdaA, ClickableAction, VisibilityAction, ListScreenAction and the other lambdas in this package, so I change them all together. I also update comments that mention p1.o_2. The target composables, BillRow among them, probably need their parameter declared as Composer, or the cast won't compile, and I still need to check that. A test should pin down that invoking TagAction with a Composer forwards rowFlags | 1 and extraFlags unchanged.